ImageSendCallback does not build because its imports point at names that don't resolve. ServiceResult is imported from the old package location, and the emitter type is the unclear u_2 rather than the real RxJava type. The callback needs to compile again and keep completing the image-send emitter the same way.

The callback wraps whatever JsonObjectParser comes back, possibly null, with ServiceResult.succeed and passes it to the emitter before logging. It imports ServiceResult from com.pelridor.xchat_framework.http_image.result. ServiceResult now lives under com.valletro.xchat_framework.http_image.result and has a static succeed that sets the 200 code and the data. The emitter parameter is typed u_2<ServiceResult<Any>>, which is an unclear name and not RxJava's SingleEmitter. RoomService builds image sending on Single and SingleEmitter and hands this callback the same emitter, so the parameter type has to match that.

I'll switch the ServiceResult import to the valletro package and type the constructor parameter as SingleEmitter<ServiceResult<Any>>. JsonObjectParser stays on the pelridor util package for now, like ErrorLogger elsewhere, but that still needs a check. The behaviour stays the same. A test should check that onSuccess, including with null, emits a result whose isSuccess is true and whose data is the same JSON object.